After the auxiliary-document detail screen is recreated, for example after a rotation or a process restart, the activity no longer knows which document header it shows, because its `cZag` is left unset. The screen should have the document passed to it every time it is created, not only on the first start.

Right now `PomDokDetailActivity` reads `cZag` from the "item_id" extra only inside the `savedInstanceState == null` branch. That branch belongs there, because the fragment manager restores `PomDokDetailFragment` by itself and adding it again would create a duplicate. Reading the field in there is a side effect of where the code happens to sit. On recreation the branch is skipped, so `cZag` stays null. Any later use of it in the activity, probably the floating action button handler or the menu actions, then works on nothing or crashes.

The intent survives recreation, so I move the read to just before the check. The fragment transaction stays guarded as it is. I prefer this over saving `cZag` in `onSaveInstanceState`, because the extra is already there and is the single source of truth. The field comment changes to say the value is set on every creation. A test should recreate the activity and check that `cZag` is still the header from the extra, and that only one detail fragment exists.